The Qichuan upload repository no longer builds against the reworked shared upload layer. The config class it takes has been replaced, the logger and URL helpers are now plain singletons without an instance accessor, and the request field for the HTTP method has a new name. Several stream and timeout helpers were also renamed. The Ali and AWS repositories have already moved over. This repository should move the same way so that the module compiles again. Its requests should not change: the same method, host, scheme, parameters, body and timeout cap.

Today `UploadRepo` builds four kinds of request from a `Configuration2`: split-upload request, split-upload finish, common (small-object) upload, and part upload. Each one logs through `FileLogger.instance` and builds its URI through `HttpUrls.instance.buildUri`. Inside the `apply` block it sets the HTTP method by assigning "POST" to a property called `contentType`. That name is confusing because `buildRequest` also takes a real `contentType` argument. The small-object path wraps its bytes with `ResettableStream.Companion.of`. It gets its timeout from `MimeTypes.FileHashes.calculateTimeout` and caps the result at 30. The part path reads `digestInput.digest`, and it takes its host and scheme from `config.host` and `config.scheme`.

The shared layer has changed under all of this. The sibling repositories now call `FileLogger.logInfo` and `HttpUrls.buildUri` directly, and set `request.httpMethod`. They wrap bytes with `ResettableStream.fromBytes`, and `AliRepo` reads `config.protocol` and `config.region`. So this file has to follow the same names. The config type becomes `QichuanConfiguration`. Host maps to `region` and scheme maps to `protocol`. The timeout helper becomes `MimeTypes.computeTimeout`, and the digest is read with `getDigest()`. I also want the method assignment to go to `httpMethod`, so each request plainly says it is a POST and no longer looks like a content-type setting.

The Ali uploader suggests a shortcut: an import alias, such as `ClientConfig as AliClientConfiguration`. I could alias `QichuanConfiguration` back to `Configuration2` and leave the signatures alone. I would rather use the real type name in the five public functions. An alias there would hide which config callers actually need to build, and nothing in this file gains from the old name.

Several behaviours must stay exactly as they are. `fileId` in `completeMultipartUpload`, `accessToken` in `requestMultipartUpload` and `uploadBytes`, and `region` in `uploadPart` are all still force-unwrapped, so a missing value still throws. The timeout stays `computeTimeout(2, size).coerceAtMost(30)` before it goes to `Uploader.create`. In `uploadPart` the order matters. The first `MarkableStream` drains `digestInput`, `getDigest()` is read only after that, and `reset()` runs before the second `MarkableStream` becomes the body. If `getDigest()` is called before the drain, or the reset is skipped, `range_md5` or the body length would no longer match `count`. The log line now prints `config.region` where it used to print the host. That is just the same value under its new name.

Outside this file, every caller of these five functions probably still passes a `Configuration2` and will need to build a `QichuanConfiguration` instead. `Uploader.create` must accept the new config type, which still needs a look, along with `uploadFile`'s MD5 and file-type helpers lower down. The `MultiUploadPartResponse` parsing after the part request should also be checked against the renamed stream and logger APIs.

A test should check four things. Every request from this repo carries "POST" as its method, and the content type passed to `buildRequest` is unchanged. The part request targets `config.region` using `config.protocol`. The small-object timeout never goes above 30 for large byte arrays. And `range_md5` equals the MD5 of the part, while the body replayed after reset still yields all `count` bytes.